The door-open screen's binding no longer matches the door-open view model. The view model's observable state and click handlers have been renamed and regrouped around QR-code loading, refreshing and error, device discovery, auto-open and building devices. The binding still reads the old getters and calls the old handlers, so the screen cannot be built against the current view model. The binding should drive the same views from the view model's current state and route the help and community clicks to its current handlers. Visibility, loading and error behaviour should otherwise stay the same.

Today ActivityDoorOpenBindingImpl reads a set of LiveData fields from the view model by name: getShowQrcode, getShowBuildingKeyList, getExpandQrcode, getShowMainKeyList, getDeviceStatus, getCanOpenQuick, getErrorQrcode, isQuickOpening and getLoadingQrcode. It registers each one under a fixed local field id: 3 for the building list, 5 for expand, 6 for QR loading, 7 for the main list, 9 for status, 11 for quick-open, 12 for the QR error and 13 for quick-opening. It then unboxes each value to drive visibility and images. Two click listener classes forward to guideHelpClick and onChoiceCommunity before reporting the click through SensorsDataAutoTrackHelper.trackViewOnClick.

The view model now exposes its state under different names. The binding has to follow them. The mapping is getQrcodeRefreshable, getHasBuildingDevices, getQrcodeLoading, getLoading, getStateLive, getAutoOpenable, getQrcodeError, getDiscovering and getQrcodeRefreshing. On the click side it is openQrcodePage and onCommunityClick. Some of these are not plain renames. The expand flag becomes QR-code loading, and the main-list flag becomes a general loading flag. I want to check that the views bound to those slots really should follow the new meaning. The pairing I'm using is the one the reworked view model intends, but the layout expressions deserve a second look.

I am changing only the getter and handler calls. The local variable names, field ids, dirty-flag masks and the order of the blocks all stay as they are. I could also rename the locals to match the new getters, but that touches far more of the method. The wiring from onFieldChange through the masks in executeBindings is easy to break, and clearer names buy nothing at runtime. The other option is to keep the old getters on the view model as aliases. That would leave two names for the same state, and in at least two cases the old name would describe the wrong thing. So I am pointing the binding at the current API directly.

The QR error LiveData is read in two places. One is the 0xd000 block, which caches it in viewModelErrorQrcode. The other is the 0x8000000000 block, which re-reads it from the view model when one is present and otherwise falls back to the cached value. Both have to call getQrcodeError. If they don't, slot 12 would be registered against two different LiveData objects depending on which path ran, and imageView19 could show a stale error state. Every getter call stays behind a null check on viewModel, so a null view model still unregisters the observers through updateLiveDataRegistration with null.

This screen is not the only binding that has to change. The main key list binding now observes sortMode and chooses between mainDragAdapter and mainDeviceAdapter. The buildings list binding now observes buildingName and hasMultipleBuildings and sets the building device adapter. The evaluation screen's binding also starts observing fields. Each of these needs its constructor's field count and invalidateAll flag set to match its dirty bits. Their setViewModel also has to mark the binding dirty and request a rebind. Without that, a view model set after inflation would never be bound.

A test should bind the activity layout to a view model and toggle each LiveData. It should then assert that the matching view changes visibility or image. That covers the error image after only the loading flag changes, and the behaviour when the view model is null. It should also click the help and community views and check that openQrcodePage and onCommunityClick are called once. It should confirm the analytics call still follows each click and is skipped when the handler throws.